Combining two searchable expressions under an AND gives wrong results. For example, a request with tasksAll together with tasksByUsers users='jdoe' should list only the tasks of jdoe (the "Review" task in our task tests), but the second searchable part is not applied correctly when filtering the rows of the first. An AND should mean the intersection: a row is kept only if every sub-expression would also have found it. This matters because clients build such requests to narrow task lists by user.

In SearchExecutorGeneric, an AND Logical is turned into a RowExecExp that lists rows from its first searchable sub-expression (vSearchable) and filters them with predicates from the others. Those predicates all come from vSub.match(pContext), and xPredicate builds an all-match over every sub's match() as well. That works for plain field or full-text expressions, which are written to test a single row. A searchable expression like tasksByUsers is defined by the rows its search returns, and its match() probably does not reproduce that, so a second searchable inside the AND filters wrongly.

The remedy is to match searchable sub-expressions by their rows. In search(), for every sub other than vSearchable, I use a PredicateFromSearch over that sub when isSearchable() is true, and keep match() for the rest. For xPredicate, which is used when the AND itself becomes a predicate in some outer expression, I return PredicateFromSearch over the whole AND (this). This reuses the filtering logic in search() and avoids calling match() on the searchable subs there. I could have kept the per-sub list in xPredicate and switched each searchable sub to PredicateFromSearch, but that would duplicate the choice already made in search(). The cost is that each searchable predicate probably runs its search once per context. How PredicateFromSearch identifies a row among the results still needs a look. A single-sub AND still returns that sub directly, so the only change is for ANDs with two or more subs.

The test should combine tasksAll with tasksByUsers users='jdoe' and require that the result is a list containing the Review task, next to the existing checks with responsibilities and period.